The null-check and helper calls on our `Intrinsics` class go by single-letter names: `n`, `m`, `k`, `f` and `B`. In a dialog click handler that switches providers, or in a swipe callback, a reader cannot tell at a glance which call checks a parameter, which checks an expression result, which compares strings and which hands work off. Please give these helpers descriptive names throughout the app so the call sites read clearly. Runtime behaviour must not change: the same checks, the same comparisons and the same order of preference writes and dialog handling.

In `ConfirmClickListener.onClick`, each of the two branches opens with `Intrinsics.n` on the captured owner and the provider or product id. Values coming back from `requireActivity`, `getSharedPreferences` and `edit` each pass through `Intrinsics.m` along with a label string. The stored `OrderId`, which defaults to "0", goes through `Intrinsics.k`. `Intrinsics.f(orderId, "0")` then decides the path. On the "0" path the provider is switched in place: `owner.country` is set, the product and add-on ids are reset, `clearBvdvForDairy` runs, `orderApplyFilterToAll` is written to the "order" file, and `saveAndRefresh` is called. On the other path `Intrinsics.B` is given an `OrderRefreshAction`. The default branch also passes a `ClearDataLambda` to `Intrinsics.B`. The logic itself is fine. The trouble is that the helper names say nothing, so the label strings are the only hint about what each call does.

From the labels and arguments I can map each helper. `n` takes a parameter and its name, so it becomes `checkNotNullParameter`. `m` takes a value and a description of the expression that produced it, so it becomes `checkNotNullExpressionValue`. `k` takes one value, so it becomes `checkNotNull`. `f` compares two values for the branch, so it becomes `areEqual`. `B` takes an owner and an action object. I want to read its body before naming it. If it does what I expect and runs the action off the calling thread, `doAsync` fits. If it turns out to run the action inline, I should pick a name that says that.

One alternative is to keep the short names and explain each call site with a comment. That adds clutter to every call site and the comments can drift from the code. Another is to add descriptive wrappers that delegate to the old methods. That leaves two names for every operation, and new code could keep using the cryptic ones. Renaming the methods on `Intrinsics` itself and updating every caller leaves one obvious name for each operation, and the compiler flags any caller I miss. I am also leaving other unclear names like `i_2.h()` alone, to keep this change to one concern.

The rename reaches well beyond this file. `SwipeCallback` uses the same helpers in `onChildDraw`, `onMove` and `onSwiped`. The runnable `e_2` uses them around the stored `userId` and the sync overlay. `ProductTypeCheckListener` calls them through the fully qualified `app.common.Intrinsics`, so a search for only the bare class name would miss those callers. Many other files probably call these helpers too, so I will rely on a full build rather than a text search alone.

The edge cases are about keeping behaviour exactly as it is. Each renamed check must still throw in the same cases with the same label, and `areEqual` must keep the semantics of `f`, including how it treats null. Order matters in `onClick`. Kind 0 dismisses the dialog before any preference work, so it closes on both order branches. The default branch does not dismiss, and hands the dialog to `ClearDataLambda` with the flag 1. The "0" branch must still write the preferences and reset the ids before `saveAndRefresh`. A pure rename keeps all of this, provided I do not reorder any statements while editing.

For tests, a clean compile is the main guard. Beyond that, unit tests should pin down the behaviour. `checkNotNullParameter` should throw on null and report the given name. `checkNotNullExpressionValue` should do the same with its label, and `areEqual` should treat "0" and "0" as equal and "0" and "5" as unequal. A test of the provider-switch dialog should check that the "0" path updates the country and sets `orderApplyFilterToAll`, and that a non-"0" order id reaches `OrderRefreshAction` instead.